The home screen shows a health-index ring with id score, but today it cannot be used to reach the wristband dashboard. What we want is for the ring to have a visible background in the title bar colour, count up to the current score, and open the wristband home screen when tapped. Users see their health score on the first screen and expect that tapping it shows the details behind it: steps and activity for today. The W2 dashboard test should cover this entry point as well.

The W2 dashboard test currently starts at the wristband home activity, WristbandAc. It seeds a simulated walk and a 6000-step day, then waits until tv_sport_num reads "6000步" before checking the upload of daily totals after a sync. Nothing checks how a user reaches that screen from HomeActivity. The score view there probably has no click handling and no background, so tapping it does nothing and the ring does not stand out from the page.

I will make the score view in HomeActivity clickable so it launches WristbandAc, and give it a ColorDrawable background in the title_bar colour. The ring seems to animate toward its value through an internal float field, "shown". The test has no public getter to read, so it reads that field by reflection and waits for both isShown() and shown == 78f before asserting anything. Checking the background colour through ColorDrawable means the background has to be a plain colour drawable, not a shape or a layered drawable. I expect to set it as a colour either in the layout or in code.

The test steps are: build HomeActivity, wait for the ring to reach 78, check the background colour, perform a click, and confirm with Screens.started that WristbandAc was the started intent. Screens.quiet is then called so the later WristbandAc checks start clean. The 78 probably comes from the health-index data the test fixtures return and still needs checking. I will update the test's doc comment to describe the new entry point.